In app.home, the ViewModel factory classes are named after things they don't build. SettingsViewModelFactory actually produces SignUpViewModel, and the same mismatch runs through the other factories. A reader or caller can't tell from a factory's name which ViewModel it gives back. Each factory's name should match the one ViewModel it creates, so lookups and call sites read correctly and bugs from picking the wrong factory go away.

Today SettingsViewModelFactory takes a HostScreenFragment. Its create accepts only SignUpViewModel::class.java, pulls provideSignUpViewModel() from the fragment's appComponent and casts the result to T. Any other class throws IllegalArgumentException. The name says Settings, but the body does sign-up work. Sibling factories have the same problem, for example NotificationViewModelFactory builds VerifyEmailViewModel and MainViewModelFactory builds CryptoWalletViewModel. I'm renaming every factory after the ViewModel it builds. The sign-up logic moves unchanged into a SignUpViewModelFactory. The SettingsViewModel factory, now called ScopedViewModelFactory and owned by SettingsFragment, takes the SettingsViewModelFactory name. Some of these files swap names with each other, so I'll do the swaps as moves rather than editing bodies in place. That keeps each body matched to its real ViewModel.

Once the move is done, the Settings factory's create returns early for an exact SettingsViewModel match and throws otherwise. Subclasses are rejected. It reads owner.appComponent, which has to be injected before create runs, and the KDoc will say so. Every call site that constructs these factories probably has to be updated to the new names and owner types, and I still need to check them all. A test should confirm that each factory returns its own ViewModel and throws IllegalArgumentException for any other class.